In the group scoring list, typing a score into one row can act on the wrong row or fire several times. This happens once rows have been scrolled and reused. Reused rows can also keep showing child items or options that belong to a different group. A row with no maximum score crashes the screen as soon as anything is typed into it. Each row should react only to its own input, once per change, and show only its own children and options. A missing maximum should be handled without crashing.

In getView, the adapter reuses convertView through its ViewHolder. Every bind adds a new TextWatcher to holder.scoreInput and never takes the old one off. A recycled row's EditText therefore collects watchers. Each watcher has captured the position it was bound with, so one keystroke calls broadcastScore for every earlier position that row showed, and it can show the max-score toast for the wrong row. Along the same lines, childList and optionList get a new adapter only when there is data. Otherwise they keep the previous row's adapter, which is why stale children and options appear.

My fix is to keep the current watcher in the holder as a new scoreWatcher field. Before attaching the new one, I remove the old one with removeTextChangedListener. Building a single watcher per holder that reads the position from a tag would also work. Storing and swapping the watcher is the smaller change, and it keeps the existing closure over position. In the else branches I call setAdapter(null) so a row without children or options shows nothing. The onTextChanged check also calls Double.parseDouble on getMaxScore() directly, and that throws when the value is null. I'll treat a null max as 0, so any positive score gets rejected with the toast, while 0 is still accepted and broadcast.

A test should scroll the list so rows get recycled, type into one row, and confirm broadcastScore runs exactly once with that row's position. It should also check that rows with no children or options show empty lists, and that typing into a row with a null max score shows the toast and does not crash.